The pass field serializer can't be used by the new wallet export code. Its barcode and field helpers still take the older pass barcode and field types. They also build JSON through an opaque builder type with a string setter borrowed from the bundle import UI class. The export path works with the `model` pass types and the standard kotlinx `JsonObjectBuilder`. It needs to call the barcode and field helpers directly.

The wanted outcome is that these helpers accept the `model` types and the kotlinx builder. The JSON they produce must stay exactly the same, so exported passes still read back the same way.

Today `toBarcodeDict` takes an `app.pass.Barcode` and fills a builder of type `i1.b_2`, whose name tells me nothing. It sets each string key through `app.bundle.BundleImportUi.setStringProperty` and wraps the builder's backing map in a `JsonObject`. `putFields` has the same shape: it accepts an `i1.b_2` and reads `field.alignment` from `app.pass.PassField`. That ties JSON writing to a UI class and to pass types the new export module doesn't use. That module imports `PassFieldWriter.toBarcodeDict` under its own alias and `putFields` by its own name, and works with `model.PassBarcode` and `model.PassField`. It has no way to hand these helpers what they currently expect.

I'll move both helpers onto `kotlinx.serialization.json.JsonObjectBuilder` and put every string key through `JsonElementBuildersKt.put`. Each builder is finished with `build()`, and the array is attached with `builder.put`. I could keep the odd builder and add a converter, but that leaves JSON writing depending on an unrelated UI helper. It would also mean two builder types across the export path. Using the library builder directly removes the indirection and matches what the caller already holds.

The parameter types change to `model.PassBarcode` and `model.PassField`. The alignment is now read from `textAlignment`. The `TextAlignment` import stays on `app.pass`, so I still need to confirm that `model.PassField.textAlignment` really has that type. If it doesn't, the comparison against `TextAlignment.Natural` and the `alignmentKeys` lookup won't hold.

For the enum-to-key lookups I'll use `MapsKt.getValue(map, key)`. Its argument order is the reverse of the old `MapsKt.V(key, map)` call, so I need to swap the arguments carefully. `getValue` throws when a key is missing, and the old call probably did the same. An unmapped barcode format or alignment still fails loudly instead of writing a null.

The output rules must not move. `format`, `message` and `messageEncoding` are always written, and `altText` only when it is non-null. A field entry always has `key` and `value`, with `label` only when it is non-null. `textAlignment` is left out for `Natural` because the parser defaults to it, which keeps a write followed by a read stable. An empty field list writes nothing under the key, not an empty array.

Any other caller that passes the old builder type into `putFields`, or old barcode and field objects, has to move too. I still need to look for those beyond the export module. A test should pin the barcode dict with and without `altText`. It should check that an empty list adds no key at all. It should also check that a field with `Natural` alignment has no `textAlignment` entry, while a non-natural one carries its mapped string. A label that is null must be absent.

A write-then-parse round trip through the pass reader would show that alignment and optional keys survive. A case with an unmapped enum value should confirm it throws instead of emitting a partial object.